The number keypad screen and the UI service talk through a raw integer task code, 3 from the keypad and 1 as the service's default. Bare numbers are hard to read and can drift out of step with the named task codes. Both sides should use the shared names, with unchanged behaviour.

When the user commits a value, NumberInput_Activity builds a "midi.service" intent and sends it with a hard-coded TaskCode of 3 and the typed text as "Result". ServiceForUI reads "TaskCode" with a literal default of 1, and a comment explains that 1 means ShoppingCartGoodsChange. Its switch already branches on TaskCode constants such as CommodityToShoppingCart. So both ends depend on magic numbers matching the constants, and a reader has to go to TaskCode to learn what 3 means.

I'll import md.Service.TaskCode in the activity and send the constant for the shopping-cart adapter change. In the service, the default becomes TaskCode.ShoppingCartGoodsChange, and the comment no longer needs the number. This should be purely a rename. I still need to confirm that the adapter-change constant really equals 3, so the keypad reaches the same switch branch as before. A test should send a value from the keypad and check that the service takes that branch with the typed "Result". It should also check that an intent with no TaskCode still falls back to ShoppingCartGoodsChange.